The item-click handlers in this page class use parameter names like arg0, arg1, arg2 and arg3. The same goes for the onItemClick dispatcher and the per-tab handlers for Home, Random, Rank and Favorite. These names say nothing about what each value is. Anyone reading or changing the click logic has to remember which one is the row position used to pick the item from the service or favorites list. The handlers should use readable parameter names that match the standard AdapterView listener meaning. Behavior must stay exactly the same: same item chosen, same page opened, same saved selection.

Today onItemClick receives four values named arg0 through arg3. It switches on m_tFlag and forwards all four unchanged to onHomeItemClick, onFavoritenItemClick, onRankItemClick or onRandomItemClick. Inside those handlers, arg2 is the only one actually read. It indexes m_HomeService.getItem, m_alJokeFavorites.get, and the HomeContent constructor for the random, ranking and home services. The other three are passed along and never used in the lines I'm touching. Nothing is broken, but the position argument is unclear at every use site.

The fix is a pure rename. The four parameters become parent, view, position and id. These follow the order of the AdapterView.OnItemClickListener callback that onItemClick overrides: the adapter view, the clicked row view, the row position, and the row id. I keep the same order and types in every handler. The dispatcher keeps forwarding all four, so each handler keeps the same signature. I'm not dropping the unused parameters. Narrowing the signatures would be a wider change than a readability pass, and the handlers are public, so other code might call them. That still needs a check before anyone tries it. Renaming alone leaves those public signatures unchanged in types and arity.

One thing to watch is the name view. Inside these methods it could shadow a field or member called view, if the class has one. The handler bodies I'm editing don't reference any such member, so the rename doesn't change which symbol they resolve. I should still skim the bodies for an unqualified view or id before and after. The favorites handler continues past its toast branch, so I also need to rename any arg2 in its remaining body, and confirm nothing else in it still refers to the old names.

The id parameter could also be confused with temp.getID(), which the home handler passes to m_HomeAdapter.SetSelectID and to SaveData.writePreferencesInt under SelectItemID. Those stay as they are. The adapter-supplied id and the data item's ID are different values, and the readable name helps keep them apart. In the same spirit, the matching pass in HomeContent renames a local KButton from temp to btSendComment. I'm following that lead for consistency across these page classes.

There is no behavioral change to test directly. A smoke check should confirm the result for a click at a given position in each of the four tab modes. The same item should be selected from the matching source. A NextPageEvent should be queued with a HomeContent built from that service and position. In Home mode the selected ID should be written to preferences. A Favorite entry with zero count should still show its message instead of opening a page. The project compiling cleanly is the main guard that no old name is left behind.